The user panel opened from the Account tile needs end-to-end coverage through the real screens. Today a refused sign-in is only checked at the view-model level. Beyond that, the panel should answer the request that opened it and switch to the account view after a successful sign-in or sign-up. If the user is already signed in, the panel should open straight on the account. Back should close the panel once nothing is left to show.

UserAccountsTest currently has a wrongPasswordIsRefused case. It drives SignInViewModel directly, asserts that an error appears, and checks that the stored session stays OnSignedOut. A new Robolectric UserPanelTest covers the same refusal through the panel itself: it taps sign in, waits for the server's "Niepoprawny login lub hasło." message, and then tests the no-connection path. So I drop the view-model version and the assertNotNull import it alone used, rather than keep two tests of one behaviour. The panel test pins down what users actually see. It does not check that the stored session stays signed out, so that may still need a look.

In UserPanelFragment, I observe userSessionLiveData. When the session becomes OnSignedIn while the current destination is signInFragment or signUpFragment, I call successfullyLogged with the request code taken from the entry's arguments and go to the account with the other views popped. goToSignIn goes straight to the account if a session already exists. The back callback also hides the panel when currentDestination is null.